When the app runs on the host under Robolectric, any check of free or total space through StatFs on its data directory or external cache directory reports 0 bytes. The app therefore behaves as if the device were out of storage. Installing the host device should make these directories report the real space the host's disk has, so that storage-dependent features work normally.

Today `HostDevice.install` ensures the keystore, installs Play Services and delivers a push token. It never tells Robolectric anything about storage. `ShadowStatFs` returns zeroes for any path that has no registered stats, so code in the app that sizes caches or checks free space through `StatFs` sees an empty disk. My fix is a step in `install` that registers stats for `context.getDataDir()` and `context.getExternalCacheDir()`. The numbers come from the host's own `File.getTotalSpace`, `getFreeSpace` and `getUsableSpace`. I prefer these over fixed made-up numbers because they match what the host can really store. Registering only these two directories covers the app's data and external storage. Other paths would still read zero, but that probably does not matter here.

`registerStats` takes block counts as ints, so I divide the byte counts by `ShadowStatFs.BLOCK_SIZE`. I then clamp to `Integer.MAX_VALUE`, so a large host disk does not overflow into a negative or wrapped count. I still need to check whether `getExternalCacheDir()` can return null under Robolectric, since the loop would then fail. A test should build a context, call `install`, and confirm that `StatFs` on both directories reports non-zero, clamped block counts, with available blocks no greater than total blocks.